When the trade login screen returns successfully (result code 1), the trade flow does not go on. The tokens arrive in the wrong slots, so the callbacks never hear the account status. A successful login should carry the quote and trade tokens through, so the trade screen continues as it does after the login dialog.

Right now, when resultCode is 1, AbstractTradeActivity calls tradeRequests.postResult(step, null, qToken, tToken, isPersist). That puts null in the first slot, the qToken in the message slot and the tToken last. The login dialog answers through TradeTokenCallback, and it puts the trade token in the message slot. The callbacks probably branch on that slot to decide on onAccountStatus. With this argument order they never reach it, and the flow stalls after login. The fix is to pass qToken, tToken and null, in that order, so the answer matches the dialog's shape. I'll add a short comment saying why, since the argument order is easy to get wrong.

I'm not building a separate post path, because the existing postResult already serves the dialog. The error branch stays as it is. If the extras are missing, both tokens come through as null, just as before. Other parts move alongside this fix: TradeManager keeps its state when a failure goes on to register-finish, and the trade request URL is built from its template. A test should log in through the login activity and return result 1. It should then check that the trade flow moves on to the next step, such as account binding or the gesture lock, and does not sit idle.